In a match's individual signup list, each row shows the entrant's name and phone but not the event they entered, such as men's or women's singles. Organisers need each row to also show that event, so they can tell who is playing what without asking.

The signup-list test opens a match's signups, checks the header texts "个人报名信息" and "已报名人数:2", and then checks that the row texts include 李明 with 13900000001 and 陈静 with 13900000004. Nothing checks which event either person entered. The signup data probably already carries the event, so the row binding probably just never shows it. I still need to look at the adapter and row layout that feed this ListView. The likely fix is to bind that field into each row, next to the name and phone, and add a view for it to the layout if it has none.

For the test, I am extending the existing assertion rather than writing a new test. The rows helper already collects row texts, so requiring "男子单打" and "女子单打" among them pins down only that both events appear somewhere in the list, not which entrant each belongs to. The other checks stay as they are: the empty-state view is GONE, and clicking a row starts no activity. One edge case to handle is a signup with no event recorded. That row should probably show blank rather than fail.